On the song publish screen, a freshly recorded take does not show its length before it is played. The total-time label stays empty, and the seek bar and lyrics view do not get the track length. The take also cannot be found later by the text-input and publishing steps. The screen should show the take's real length straight away, and the take should be findable by its file path.

When the activity builds a KgeSong for a new take, it sets the id from accUid and the accompaniment id from acc. It never sets the timestamp or the song id. Later it passes songInfo.getTotalTime() both to LyricTrack.setData and to player.seekTo(). seekTo is where the player stores the length for the time binder, seek bar and lyrics. The total time is probably never filled in for a new take, so the length shown is wrong or missing. The end time looks like the field that actually holds the take's duration, so I'll use getEndTime() in both places. That keeps the lyric track and the player on the same value, and the listeners are still registered before seekTo so they hear it.

For the lookup, LocalWorksLoader.findWork probably matches works on fields such as the timestamp and song id. I'll set the timestamp from the id and the song id from the accompaniment id, so a new take carries the same keys a stored one would. I still need to check how findWork keys its matches. The tests should check that progress_total reads "00:01" before playback, that the left button reads "Close", and that findWork on the take's path returns something after cancelling.